The glyph-metric fields on the tile map have misleading names: the line height is called pixelScale, the glyph gap layerCount and the space width paletteId. Documentation comments, including the footer note in the data generator, repeat these names. Text-metric code should say what each value actually means.

In the data generator, the Sai builder's foot method stores three footer values: scale, gap and space. Its doc comment maps them to pixelScale (line height), layerCount (glyph gap) and paletteId (space width). Those TileMap field names say nothing about what the values do. StatusFile uses paletteId plus layerCount as the width of a space, and adds layerCount after each glyph. Caption and Section use pixelScale as the line height. TileMap's clipX and clipY are really view width and height, and the constructor parameters dummyA and dummyB are really used rows and a high-res flag. I'm renaming the fields to lineHeight, spaceWidth and charGap, along with the other misnamed fields and parameters, so the text code reads by meaning.

In this file, only the comment on foot changes. It should describe the bytes as lineHeight, charGap (the gap after a glyph) and spaceWidth. I'm keeping the parameter names and the byte order as they are, because the footer format must not change. Nothing in behaviour should shift. A good test writes a footer with distinct values and checks that lineHeight, charGap and spaceWidth each read back as the intended value. Any other references to the old names in files I haven't checked still need a look.